The video controls listener has a callback named onVideoCompleted, but it fires when playback starts, not when it ends. Anyone implementing the listener is misled. The activity that uses it has a comment admitting the mismatch, and it resets its reward flag in that callback. The callback should be named for what it does, onVideoStarted, with the same timing. The view code around it also needs tidying: needless aliases, a dead flag, vague parameter names and redundant checks and casts make it hard to follow. Playback, skip, redirect and release behaviour must stay exactly as they are.

FullscreenVideoView's progress listener calls listener.onVideoCompleted() from its onStart hook. The ControlsListener implementation in BelvovikActivity uses that callback to clear rewardSent and broadcast the "opened" action. Its comment admits the callback runs when playback first starts. So the problem is the name, not the timing. I'll rename the interface method to onVideoStarted and call it from the same place, onStart. The activity's override and its comment need to follow. Any other implementer of ControlsListener in the project still needs a look, since it will stop compiling until it is renamed.

While I'm here, the rest of the class has noise that hides what it does. The skip branch, the redirect branch, release() and pause() each copy videoView into a local nativeVideoView and work through the copy. That adds nothing: the copy has the same type and is taken after the null check. release() nulls the field only at the very end, so using the field directly is equivalent. I'll use videoView throughout. In the redirect branch there is a second hasClickThrough() check nested inside the first. It can never differ, so one level goes.

The cast of linear.clicks to VASTInLine.VideoClicks is the one cleanup that depends on other code. NativeVideoView is dropping the same casts in hasClickThrough and fireClickTrackers, including the VASTWrapper one. So clickThrough and clickTracking are probably reachable on the declared type of clicks now. I still need to confirm that type before removing the cast here and the now-unused VASTInLine import. If the field were still declared as a broader type, the code would not compile.

There are smaller issues too. In the delayed Runnable that runs when playback has stopped, the field forced is a private final boolean set to false and never changed. So "!forced && videoView.isSkipDisabled()" reduces to isSkipDisabled(), and the field can go. setIsControlsVisible(boolean bool) becomes visible. onProgress's second parameter b becomes skipAllowed, because it gates showing skip or close while controls are visible. In NativeVideoView.showPlayButton, the local "playButton = this" only supplies a context, and it shadows the playButton field. Calling getContext() directly reads better. In BelvovikActivity, the local named videoView sits next to the field videoView.videoView, so renaming the local to video avoids that confusing pairing.

Everything else must stay put. Skip still only sets forceComplete, stops the player and completes the tracker when skippable and hasCompanion(). Redirect still expands the click-through macro and opens the link. It sends the leftapp broadcast suffixed with viewHash only when openLink returns true, and fires click trackers regardless. release() keeps its order: skip tracking or onControlsTimeout first, then clearing data, detaching player listeners before release, then dropping buttons and setting RELEASED. pause() still reads the position after pausing.

A test should pin down that starting playback calls onVideoStarted exactly once per start, and that the activity's rewardSent is cleared there. It should check that a successful redirect sends the leftapp broadcast and fires trackers, while a failed openLink skips the broadcast but still fires trackers. The skip button should do nothing when the ad lacks a companion or is not skippable. After playback stops, the delayed runnable should show the redirect button only when skip is disabled. Release should fire the SKIP event only when the state is neither COMPANION nor ENDED and playback is not completed.